The order status list in OrdersTypeAdapter picks its status images by passing raw integer resource IDs to ContextCompat.getDrawable, and the order details error handler uses a raw integer for its generic server-error message. These numbers are unreadable, and they break as soon as resource IDs are reassigned, which can make the wrong image or text appear. Each status image and the generic error message should be referenced by its named app resource, so that what the code shows is clear and stays correct across builds.

In OrdersTypeAdapter, each branch of the status handling sets ivOrderStatus by calling ContextCompat.getDrawable with the holder's context and a literal integer such as 2131231185 or 2131231194. Two branches share 2131231195. Nothing in the code ties these values to a drawable name. The build generates resource IDs, and they are not guaranteed to be stable. If resources are added or reordered, these literals can point at a different drawable or at nothing, and that is a silent failure.

The fix is to replace each literal with its generated reference from the app's R class and to import com.privadex.daltalor.R. From the drawable names that belong with these IDs, the mapping is order_active_long, order_orderning_returned_long, order_completed_delivered_long_card, order_cancelled_long_card, order_out_for_delivery_long_card and order_rejected_long_card. Both branches that used 2131231195 get order_out_for_delivery_long_card, so that pairing stays the same. The "orderning" spelling in one name is unclear to me. It has to match the resource as it is spelled, so I keep it and do not rename anything. Moving these values into constants would still tie the code to fixed numbers, so the R references are the correct fix.

The same problem exists in OrderDetailsViewModelErrorHandlers. It wraps server errors in Message(2131951795), and that becomes R.string.an_error_occurred. Other files probably hold similar literals and still need a look. To test this, I would bind one item per OrderStatus and check that each gets the expected drawable, paying attention to the two out-for-delivery cases. I would also check that a NetworkError.ServerError produces the an_error_occurred message while other throwables pass through unchanged.